The start-up test for the promo flow only waits until the page id is stored, and then it goes on to background and resume the app. The page files may not be fully saved and valid on disk yet, so the test can race and fail now and then. It should wait for a page that is really usable.

Right now the Start test waits for Host.storedString("adpush_pageid") to be non-null, and then it prints that the promo page is cached. A stored page id does not prove the page itself is on disk and usable. The id is probably written before, or apart from, the download that HtmlStorageHelper does in the background. When the app comes back to the foreground, the code that shows the promo can then find no valid page, and the test fails depending on timing. I will add HtmlStorageHelper.getInstance().checkHtmlValid(AdpushServer.PAGE_ID) to the same wait condition, which needs the import.

I won't add a sleep or poll the files by hand. checkHtmlValid is the check the app itself uses to decide whether a page can be shown, so the test waits on exactly what matters. The same tightened condition goes into ExitDialogTest and PromoPageTest, so the flows wait alike. Host.adpushCache now always points to the app's own files, which matches where HtmlStorageHelper keeps its pages even when shared storage is mounted. The test should pin down that, after the wait, the page for PAGE_ID is valid before the app is backgrounded.